When a screen is opened and then closed before the stream service has connected, the app either crashes or leaves the service binding behind. Unbinding assumes the player already exists, and the binding is only counted once it connects. Leaving a screen early should work without errors and should always release the binding, so the service is not kept alive by a screen that is gone.

Right now bindToService ignores the result of bindService, so mBound becomes true only in onServiceConnected. onServiceDisconnected also sets it back to false. unbindActivityFromService calls getMeloPlayer().setPlayerActivityManager or setServiceListener without a check, and getMeloPlayer returns null until the connection arrives. So leaving early throws a null pointer exception. Even without that, the mBound check would skip the unbind and leak the connection. A disconnect from a crashed service has the same effect, because the connection stays registered with the system while mBound says it is gone.

I'll set mBound from the return value of bindService, because the binding is registered from the moment of the request. I'll stop clearing it in onServiceDisconnected. Each player hook gets a null guard. MeloActivity.onDestroy calls manageState on the player directly, so it needs the same guard. A Robolectric test should run MeloActivity through create to destroy with no connection delivered. It should check that the application's unbound service connections grow by exactly one, which proves there is no crash and the binding is released.